The error callback on AudioRecordThread's AudioErrorListener is named mOnAudioError. That "m" prefix is a member-field convention, so it looks wrong on an interface method and clashes with the usual onXxx naming for Java listeners. Rename the callback to the conventional listener-style name, so code that implements the listener reads naturally and the public API is consistent.

The nested AudioErrorListener interface in AudioRecordThread declares one method, mOnAudioError(int error, String message). The run logic calls it at four points. Three report failures: code 1 for an unsupported sampleRate (anything other than 8000, 16000, 22050 or 44100), code 2 when getMinBufferSize returns ERROR_BAD_VALUE, and code 3 when the recorder comes out null. The fourth call comes at the end of the recording path with whatever errorCode holds, and a comment says this also fires on success with 0. Every call is guarded by a null check on errorListener. The method's name is the only problem. The "m" prefix is the Hungarian marker for member fields and has no place on an interface method. The fix is to rename it to onAudioError and update each call site, leaving the error codes, messages and null guards as they are.

I could keep the old method as a deprecated default that forwards to the new one, which would avoid breaking existing implementors. No other code file changes with this one, though, so I'll do a clean rename. Any class in the project that implements AudioErrorListener still needs a look, because it will stop compiling until its override is renamed too. A test should use a stub listener to check that onAudioError receives code 1 and "sampleRate not support." for an unsupported rate.